On the customer detail screen, order cards sometimes show information from a different order once the list is scrolled. When an order has no customer name, company name, order name or follow-up time, the card keeps whatever the previous order on that card showed. After an overdue order is displayed, later orders keep the "follow-up overdue" wording. The follow-up label can stay shifted after an order without a creation time. A card can stay tappable and open the wrong order. Separately, follow-up state 2 is labelled "新建客户", the same as state 1, when it should read "初步接洽". Each card should show only its own order's data.

In `CustomerDetailAdapter` the order cards are bound through `OrderHolder`, which RecyclerView reuses. The bind code writes a view only when the value is present. `customerName`, `customeCompany`, `orderName` and `orderGenjinTime` are set inside `if (!TextUtils.isEmpty(...))` checks that have no else branch. When an order lacks one of these values, the view keeps the text from whichever order last used that holder. The click handler on `itemView` works the same way. It is attached only in one branch and never cleared, so a recycled card can open `OrderDetailActivity` for an order that is no longer on it.

Two other pieces of state are changed and never put back. When the follow-up day count marks the order as overdue, `shenyuText` is set to "跟进已延期 ", but the normal branch only updates `loseDay`. After one overdue order, every later order on that holder keeps the overdue wording. The branch that hides the creation time probably adjusts `genjinText`'s left margin so the follow-up column shifts over. The branch that shows the creation time does not restore the margin, so the layout drifts depending on recycling history. The last issue is unrelated to recycling: the follow-up state switch maps case 2 to "新建客户", a copy of case 1. It should be "初步接洽".

My approach is that every conditional write gets a matching reset. The text fields with no data get an empty string in a new else branch, and the click listener gets `setOnClickListener(null)`. For `shenyuText` and the margin I do not want to hardcode the default string or a dimension in Java, because that duplicates the layout and breaks quietly if the XML changes. Instead, the `OrderHolder` constructor reads the text and margin from the freshly inflated views and keeps them in final fields, `shenyuDefaultText` and `genjinLeftMargin`. The bind code restores from those fields. Since the holder is created from the unmodified layout, these values are the layout's true defaults.

For the margin I read `getLayoutParams()` and check that it is a `MarginLayoutParams`. If it is not, I store 0 and skip the restore, which avoids a cast failure if the parent layout type changes. I restore in the creation-time-present branch by editing the params and calling `setLayoutParams` again so a layout pass is requested. Empty strings are the right reset for the name, company, order name and follow-up time fields because their labels are separate views. Blanking the value leaves the label in place, which matches how a fresh card looks when data is missing. `orderCreatTime` is already handled by visibility toggling in both branches, so it needs no extra reset.

Nothing outside this adapter needs to change. I still need to look at the rest of the order bind code for other one-sided writes. The refund line, the give-money line and the bottom line are toggled elsewhere, and I am leaving them alone unless they show the same pattern.

A test, ideally an instrumented or Robolectric adapter test, should bind one holder several times in sequence. First bind an overdue order, then a normal one, and check that `shenyuText` is back to the layout's default. Bind an order with all names, then one with none, and check the fields are blank. Bind without a creation time and then with one, and check that `genjinText`'s left margin equals the inflated value. Check that `itemView` has no click listener after binding an order that should not be tappable. Finally, bind a detail holder with follow-up state 2 and check it shows "初步接洽".